The binding class's convenience factory methods (the three-argument and one-argument inflate overloads and the one-argument bind) get their default component from androidx.databinding.f.a(), a name whose meaning is unclear. Readers cannot tell what is passed, and the binding classes across the project disagree on how they name it. Each overload should clearly pass the library's default component.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their component-taking overload, passing androidx.databinding.f.a(). The comment above the three-argument inflate names f.a() too, so the code and its explanation both use an opaque name. Other binding classes use f.a(), g_2.d() or DataBindingUtil.d() for what is probably the same default component. I will call DataBindingUtil.getDefaultComponent() in all three places and rewrite the comment to match, keeping the fully qualified form the file already uses. Putting a new helper inside this class would add one more name when the goal is a single readable one.

The delegation path does not change. Each overload still forwards to the same component-taking overload, so inflation and binding should give the same result. The same edit goes into the sibling binding classes so they all agree. A check should confirm that the code compiles against the data binding library's getDefaultComponent() and that inflating with and without an explicit default component yields the same binding type.